The bill history step is full of bare numbers whose meaning only shows up in nearby comments: the Ctrl+T accelerator is built from raw key and modifier codes, and bill statuses, claim statuses and transaction type/subtype checks compare against plain integers like 1, -1, 0 and 2. This makes the logic hard to read and easy to break if a code ever changes. Please rewrite these spots so each value is expressed by its meaning, using the names the domain classes and AWT already provide. Behaviour must stay exactly the same.

Right now the step builds its toggle action's accelerator with KeyStroke.getKeyStroke(84, 128) and relies on a comment to say this is Ctrl+T. Elsewhere it sets a bill's status to 1 before creating a MedicalAidClaim. It sends or batches a claim only when claim.getStatus() == 0. It disables reprint when a transaction has type 0 and subtype 2. It enables the authorise action only when bill.getStatus() != -1. None of these literals says what it means, so a reader has to trust the comments or go and look up the codes.

This is a readability and maintenance fix, not a behaviour change. For the accelerator I can use KeyEvent.VK_T and InputEvent.CTRL_DOWN_MASK. VK_T is 84, and 128 is the extended CTRL_DOWN_MASK, not the older CTRL_MASK (2), so the keystroke comes out identical. The comment then shrinks to just saying it is Ctrl+T. For the domain values, Bill, MedicalAidClaim and Transaction should already carry named constants, since nothing else in the project is being touched. Those are Bill.STATUS_UNCLAIMED and Bill.STATUS_REVERSED, MedicalAidClaim.STATUS_UNSENT, Transaction.TYPE_BILL and Transaction.BILL_INTEREST. I prefer them over adding local constants in this class, which would duplicate the source of truth and could drift.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to check that STATUS_UNCLAIMED is 1, STATUS_REVERSED is -1, STATUS_UNSENT is 0, TYPE_BILL is 0 and BILL_INTEREST is 2. A mismatch would quietly change which claims get transmitted or when reprint and authorise are enabled. I also want a quick look at whether these fields are ints, so the == and != comparisons stay simple primitive comparisons. Some comments near these checks still describe the raw values, such as "a status of 0" and "type 0 and subtype 2". They remain accurate, so I leave them alone here.

A test should pin down that the action's ACCELERATOR_KEY equals KeyStroke.getKeyStroke(KeyEvent.VK_T, InputEvent.CTRL_DOWN_MASK) and that it still equals the old (84, 128) keystroke. For the logic paths, a bill carrying an interest transaction should still disable reprint. A reversed bill should leave authorise untouched. A newly submitted claim in the unsent state should still be sent or batched after commit, and a claim in any other state should not be.